The location-picker activity, PhoneChooseLocationActivity, still calls AndroidX and Kotlin runtime code through short, unclear aliases. These include ContextCompat.b, Intrinsics.e, and a transaction class built directly with g.n.d.a and driven by calls like g and d. Nobody can tell what the screen does without memorising those aliases, and the code is tied to names the real libraries don't offer. The activity should use the standard library names for the same behaviour. It must still set the status bar colour and show the location list fragment.

Right now onCreate reads the status bar colour with ContextCompat.b and checks the activity with Intrinsics.e. It then builds a fragment transaction by constructing g.n.d.a around the support fragment manager, calls g with the content layout id and a new LocationListFragment, and finally calls d. onLocationSelected also guards its item with Intrinsics.e. From how they are used, these probably mean getColor, checkNotNullParameter, replace and commit. I'll still check each against the library signatures before relying on that.

The fix is to import androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics and call getColor and checkNotNullParameter by name. For the transaction, I could keep constructing a concrete class directly, which is the pattern the current code points to. The supported way is to ask the fragment manager for a transaction with beginTransaction, and that is what I'll do. I'll type the local as androidx.fragment.app.FragmentTransaction and call replace with a null tag, then commit. The null tag passed to g stays the same. The keyValue fallback to an empty string and the default type of 200 stay as they are. The swipe-hide listener and the setResult call in onLocationSelected don't change.

Other activities and observers use the same aliases, so they need the same treatment. InvalidLoginActivity, Register1Activity, AutoConnectDetailsActivity and WaitingFragmentObserver are affected, along with the ViewModel factory types and the lifecycle Observer. I'll also need to check whether androidx.fragment, androidx.core and the Kotlin stdlib are actually on the classpath. A test should launch the activity with and without EXTRA_LOCATION_KEY. It should confirm that the status bar takes swipeBgColor and that a LocationListFragment sits in contentLayout. It should also confirm that selecting an item returns result -1 with the item's key in EXTRA_LOCATION_KEY.